The feed list view holders still call the listener's old click callbacks (praise, comment, share, more, item, comment count and owner). The feeds action callback contract now uses a different set of click method names, so the base feed view holder no longer matches it. Its button and item taps either fail to build or never reach the handlers. The base view holder needs to call the current callback methods for every tap, as the video holder and the separate owner click listener already do, so that feed interactions keep working.

Today the base feed view holder wires its buttons to listener methods named after the old scheme. Praise taps call onPraiseClick. Comment, share and more taps call onCommentClick, onShareClick and onMoreClick, and the more button is wired in two places. A tap on the item itself, or on the hot comment layout, calls onItemClick. The comment count calls onCommentCountClick with true. The owner avatar is gated on isOwnerClickable and then calls onOwnerClick with the owner id and cert type. The callback interface now offers default methods with different names instead, such as onClickLikeButton, onClickCommentButton, onClickShareButton, onClickMoreButton, onClickFeedsContent, onClickShowDetailButton and isClickable. The video holder and FeedsOwnerClickListener are being moved to those names in the same change, so this holder is the one left out of step.

I'm doing a direct rename at each call site and keeping every surrounding guard as it is. I won't add adapter methods on the interface that forward the old names to the new ones. That would leave two vocabularies alive, and implementers would not know which one to override. The praise animation still starts before the callback, even when there is no listener or feed. The fast double-click guard and the null checks around the listener and feedItem also stay where they are. For the owner click I'm following what FeedsOwnerClickListener now does: gate on isClickable and pass the owner id and cert type to onCountChanged. The interface comment near onCountChanged talks about updated comment and like counts, so I still need to check that this method really exists with a (user id, cert type) signature and is meant to handle owner taps.

There are edge cases to keep in mind. The itemView and comment count listeners call the listener without a null check. That is unchanged here, and it is only reasonable if the listener is always set before the user can tap. Every new interface method has a no-op default, and isClickable defaults to false. So any implementer that never overrides them will now silently ignore taps, and owner taps will do nothing, instead of failing at compile time. DefaultFeedsInfoClickListener and any other implementers probably need a look to confirm they override the new names rather than the old ones.

Other code also has to change. The remaining subclasses of this holder and any other direct callers of the old names need updating. The old names may also need to come off the interface once nothing uses them.

A test should use a recording fake callback and simulate each click. It should assert that each tap reaches the matching new method with the same feed object, and that the comment count passes true. It should also check that owner taps are dropped when isClickable is false and delivered when it is true, and that praise still animates when there is no listener.